The get-paid list crashes in two places. Typing in the search box throws an exception whenever a customer's ID or mobile number is shorter than the typed text. The filter loop also runs one past the end of the list. Rows crash while binding when a customer's balance is missing or is not a number. Searching should just skip entries that don't match. A missing or bad balance should show the normal indicator instead of crashing.

The filter loop runs `for (int i = 0; i <= data.size(); i++)`, so the last pass calls `data.get(data.size())` and always throws. Inside the loop, `customer_id` and `mobile` are checked only for null before `substring(0, textlength)`. A value shorter than the typed text throws. `name` already has the length guard, so I'm giving the other two the same check and fixing the bound to `<`. There is a quieter bug too. `b`, `s`, `mm`, `stb`, `vc` and `plan` are declared once outside the loop and never cleared. A short field on one item would keep the previous item's prefix and could match falsely. So I reset all six to "" at the top of each pass.

In binding, `Double.valueOf(getPaidModel.blance)` throws on null or non-numeric input. I'm parsing into a local `balance` that defaults to 0, catching the exception and printing it. The existing `> 10` comparison stays, so a bad value falls to bg_online. I'm not adding a separate null check because the catch covers both cases. Tests should cover a filter with input longer than some IDs or numbers, such as a seven-character query against a five-character ID, running without crashing. They should check the last list item is included with no out-of-bounds error. They should check that "10.5" shows red, and that "10", null and "abc" show bg_online.